The Unity host example prints a labelled line for each plugin call it exercises: activity, intent bridge, notifications, audio, image saving, SafetyNet attestation, ABI, memory, CPU, IP, locale and fitness. Every label starts with a code such as "J1", "J3" or "J14". Someone reading the output has no key for these codes, so they add noise and make the lines harder to scan. I want each label to just say what was called or checked. Everything the example does and every value it prints should stay exactly as it is.

The example builds a PelraRaSafeUnityPlayerNativeActivity from a compass://invite intent. It then goes through the plugin surface one call at a time and passes each result to print with a label string. Every label starts with a short code, running from "J1" for the current activity to "J14" for the activity-recognition permission and install checks. The codes group related lines: "J3" covers all the notification lines, "J9" all three memory calls, "J13" the step results. The rest of each label already names the call, for example "IntentBridge.getDataString" or "MemStat.getUnityUsedMemorySize (kB)".

The codes mean nothing inside this file, and as far as I can tell they index nothing else a reader has. They are probably left over from some earlier grouping of checks. They do not change what the example does. They only add a token the reader has to skip past. The descriptive part of each label is enough to tell the lines apart, so I am removing the codes. I am not replacing them with a new scheme.

I considered two other options: rewording the grouping as section headers, or adding a prefix inside print itself. Both add structure the example does not need. Comments in the code already mark the device-side steps, such as "The device: a headset is plugged in…". The smallest change is to edit only the label literals. The print calls, their order, the computed values and the alarm-firing loop, CPU busy-wait and idle() calls all stay as they are. Since only the first argument of print changes, the behaviour of the plugins is untouched.

There are a few details to get right. Some labels contain escaped quotes, for example the saveImageToMediaStore one that explains an empty string means success. Those must keep their escaping intact. Several lines share the same label after the code is removed. The three step-callback prints inside the anonymous FitnessUnityListener.Step all become "steps", which is fine because the values ("Complete", "Error …", the time ranges) tell them apart. The two CheckPermission lines stay distinct because one says "after request". The two CheckInstalled lines still carry their argument in the label. The old IntentBridge line keeps its "older" prefix so the two bridge classes remain distinguishable.

Nothing else in the file needs to change, and no other code depends on these strings. I should still check whether any documentation, script or expected-output file greps for the "J" codes. If one does, it would need updating in the same step. I am not assuming one exists.

No test pins this example's output as far as I know. The practical check is to run the example and confirm three things: the same number of lines appears in the same order, each line's value matches what it printed before, and no label starts with a J code. If an expected-output fixture does exist, it should be regenerated and reviewed so that the only differences are the dropped prefixes.